Dialogs built on BaseDialogFragment do not get the translucent dialog look (LibTranslucentDialogStyle), even though the class asks for it. Subclasses should show with that style every time they are displayed as a dialog, with no extra work in each subclass.

Right now onCreateView calls setStyle(STYLE_NORMAL, R.style.LibTranslucentDialogStyle) and then uses getDialog() to request FEATURE_NO_TITLE. The comment there says getDialog must already return a dialog at that point. That means the Dialog, and its theme, have already been created before setStyle runs. DialogFragment reads the style and theme when it builds the dialog, so the call is probably too late to have any effect. The style only needs to be set once per fragment instance, before the dialog exists.

The lifecycle point that fits is onCreate, which runs before the dialog is created. I'll override onCreate, call super first, then call setStyle there. onCreateView keeps its current work of removing the title and inflating the content. Subclasses that override onCreate should call super, which they probably already do; that still needs a check. A test should confirm that a shown dialog uses the translucent theme, including after re-creation from a saved state.